Cancelling the coroutine that runs fetchTimeOffDetails is swallowed by its catch-all. The cancellation is logged as an error and the balance list is set to the error item. Cancellation should pass through untouched so structured concurrency keeps working. Real failures should keep producing today's log line and error item.

Right now fetchTimeOffDetails wraps its body in a try that catches Throwable. The catch logs "fetchTimeOffDetails::Error::" and sets viewModel.mutableBalance to a list holding TimeOffDetailsResponseItem.error. CancellationException is a Throwable, so when the calling scope is cancelled (for example, the screen goes away mid-request), the function treats it as a failure. It writes an error item into state, reports a bogus error, and returns normally instead of ending the coroutine. The same pattern sits in many other fetch helpers and repositories, and I'm fixing them all the same way.

I rethrow at the top of the existing catch when the throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the catch type, because the catch-everything behaviour for real errors stays exactly as it is. A test should cancel the coroutine during the call and check two things: mutableBalance is not set to the error item, and the coroutine ends cancelled. A second test should check that an ordinary exception still yields the error item.